Tapping an external-service or investment entry in the personnel screen opens the company detail page with the company name placed raw into the query string. Names containing spaces, ampersands, non-ASCII characters or other reserved characters can break the route or truncate the name. Those entries should open the correct company's detail page.

In the item click handler, both the ExternalServiceBean and InvestmentBean branches build "/ent/detail?entname=" by interpolating bean.entname directly, then hand the string to BridgeUtils.openUrl. Company names are probably often Chinese and may contain characters like &, #, ? or spaces. Unescaped, these can split the query, start a fragment, or fail to parse, so the detail page gets a wrong or empty entname. I'll wrap the name in android.net.Uri.encode in both branches. It percent-encodes everything outside the unreserved set, so the value survives as one parameter.

The router probably decodes query parameters, but I should confirm it doesn't double-decode or expect raw text. Other places that build the same route likely have the same problem and need a look. A null entname would still turn into a value here, so that case is worth checking too. A test should click entries whose names contain "&", "#", spaces and Chinese characters. Each one should open detail with the exact original name.